In the order-check adapter, deleting a row with removelist leaves the checkbox selection state misaligned: rows after the removed one show or report the wrong checked state. Selections should keep following their rows after a removelist deletion, as they already do after removeitem.

Right now the adapter keeps a parallel boolean array, selcets, indexed by row position, next to shipDataList. removelist takes the item out of shipDataList and notifies the removal and range change, but it never touches selcets. After that, every flag past the deleted position sits one slot too far along, so the following row inherits the deleted row's checked state. The constructor comment already admits this mismatch, and removeitem shifts the array while removelist doesn't.

I'll shift the flags left within the existing array with System.arraycopy and clear the last slot. I won't allocate a smaller array, so the length stays as it is, which is probably what removeitem does. I guard against a null array, and against a position at or past the array length, so an out-of-range index doesn't throw. The constructor comment needs rewording to match the new behavior. A test should check one row, remove an earlier row, and confirm the flag moves down one index with the last slot left false.